When a user fills in a second symptom sheet or a second clinical follow-up, the answers from the earlier form leak into the new one. If the earlier form answered yes to medication, other symptoms or another alarm sign and typed a detail, and the later form answers no, the no is saved but the old detail text is still sent with it. This puts wrong clinical data on the server. Each sheet and each follow-up should send only its own answers: a no should arrive with an empty detail. The tests should prove this for both forms.

The follow-up fragment keeps its answers in a static ProgramaSeguimiento, and the symptom sheet keeps its answers in a static public ProgramaSintomas. Both are created once, when the class loads. The static field is deliberate. Callers of getSeguimientos(), and FragmentFirma for the sheet, read the answers after the fragment has gone. But nothing replaces the object between forms, so every later form writes over the same instance. Answering no to a question with a detail skips the detail step. That means the detail field is never written, and whatever an earlier form typed there is still present when the form is signed.

I don't want to drop the static, because other code reads the answers after the fragment is gone. I could clear each detail field when its no button is pressed, but that only fixes the fields I remember today and breaks again with the next question that has a detail. I prefer to give each new form a fresh object in the fragment's onCreate. Every field then starts at its default, and the object still survives until signing. For the sheet, the reset goes next to where the arguments are read, before super.onCreate. onCreate is a better place than onCreateView, because a view that is recreated in the middle of a form must not wipe the answers already given. The comments on both fields need to say this now.

The hard part is testing a second form. The server rejects a second symptom sheet on the same day with "Ya registró su ficha sintomatológica hoy a las …". So the test has to simulate a later run of the app: stop the fake back-end, start a fresh one, and log Ana in again. The fake server is currently started inside the base class's @Before. I'll pull the start-and-point-settings part into a protected method, so a test can call it again after servidor.detener(). This matters most because Constantes.URL_BASE_WS and the websocket URL must follow the new server.

For the follow-up test, today's loop of 17 no answers hard-codes "otros" and the last alarm sign as no. I'll replace it with a helper. It answers 12 symptoms no, then "otros" with an optional detail, then 3 signs no, then "otro signo" with an optional detail. Next it enters the vitals, including the 250 that must trigger "Valor máximo : 220", signs, and waits for the main list. Another small helper answers yes plus a detail, or no when the detail is null. The first run sends "Mareos leves" and "Palidez" and checks them. After restarting, the second run answers no to both, and I expect "false" and an empty string for psegSinOtro/psegSinDetalleOtro and psegSaOtroSigno/psegSaDetalleOtro.

For the sheet, after restarting I answer no nine times and sign. Then I check that psintoMedicamento is "false" and psintoMedicamentoDetalle is "". This probably relies on the earlier sheet in that test having given a medication detail, and I should confirm that it does.

After a fresh login, screens probably open only once the server has answered, so reading views directly could race. I'll make the field-typing helper, the text reader and the lookup of btnFichaSint wait until the view is shown, using the existing esperarVista, before they touch it.